Several public helper names in the mod are misspelled, and one breaks the usual Java naming convention. The item-tag and block-tag providers each expose a static helper that turns an item or block into its registry key, but both names read "Resoure" instead of "Resource". The block-entity registration class has a startup method spelled "Initalize" with a capital letter. These names are awkward to find by search, look careless, and invite more misspellings from anyone who copies them. They should be spelled correctly and use lower camel case, with no change in behaviour.

In the item tag provider, addTags fills a set of vanilla item tags: metal nuggets, planks, wooden doors, buttons, logs, fences, slabs, shelves, pressure plates, trapdoors, and stone crafting materials. Each entry is passed through a public static helper, createItemResoureKey. That helper builds a ResourceKey in Registries.ITEM from BuiltInRegistries.ITEM.getKey(item). The block tag provider has a twin, createResoureKey, which does the same for Registries.BLOCK and is used for the wrought iron grate, bar, pressure plate and trapdoor. ModBlockEntities has a public static Initalize method that the mod initializer calls after ModItems.initialize(). It lets the vanilla shelf, sign and hanging sign entity types accept the mahogany blocks.

None of this is a behaviour bug. The trouble is the names. "Resoure" is a typo. "Initalize" is both misspelled and capitalised like a type. It also sits right next to ModItems.initialize(), which already uses the correct form, so the mismatch is easy to see.

I will rename them in place to createItemResourceKey, createResourceKey and initialize, and update every caller. I could instead leave the old names as deprecated aliases, but I see no reason to. These are internal helpers in a single mod, not a published API, so a clean rename is simpler. It also keeps two spellings from existing side by side. I am keeping createResourceKey in the block provider rather than renaming it to createBlockResourceKey to match the item one. That would be a larger change than fixing the typo, and the parameter type already makes the meaning clear.

Renaming does nothing to the body. The helper still builds the key the same way, so the Javadoc warning still holds: an item or block that is not registered yet gets the defaulted registry's default id instead of an error. The comment in addTags about asItem() also still applies: a block with no item form gives air, and air's key would then be tagged. I leave both comments as they are. The class comment on ModBlockEntities names the startup call, so it needs updating to the new spelling or it will point at a name that no longer exists.

For callers, I update every use in both addTags and the block provider's tag chain, plus the call in the WelvivioSBlocks initializer. Because the helpers are public static, other classes such as recipe or loot providers may call them too. Before finishing, I need to search the whole project for the old spellings. The compiler will flag anything I miss, but a project-wide search finds everything in one pass. I should also check whether the block provider has other misspelled helpers nearby. The keyOfBlock calls in ModBlocks look correctly named already.

As for tests, there is nothing new in behaviour to check. What matters is that the project compiles and that datagen output is byte-identical to before: the same tag JSON files, with the same entries for planks, logs, stone crafting materials and the wrought iron blocks. At startup, the shelf, sign and hanging sign block entity types should still accept the mahogany blocks once initialize runs. A quick check is to regenerate the data and confirm nothing changed, then place a mahogany shelf and a sign in game and confirm they still work.